After payment, the result dialog cannot tell the user what actually happened. The transaction and payment status query result carries no data, so the app knows only that the request succeeded. The dialog needs the payment status, the transaction status and the batch number from the response. With those it can show success or failure and offer "写卡" for IC cards that are paid but not yet written.

Today TransactionAndPayStatus declares no fields. Its comment says callers only check BasicResponse.isSuccess. It also says every field the interface returns is dropped because FAIL_ON_UNKNOWN_PROPERTIES is off. That was fine while nobody read the payload. Now PaySuccessView.getGasOrderInfo needs three values. It maps payStatus through PayStatusEnum.ofCode and transactionStatus through TranStatusEnums.ofCode, which decides the IC "写卡" button. It passes transactionBatchNum to the dialog. So I am adding those three fields as plain Strings with getters and setters. The codes stay raw strings and the view converts them, rather than the model holding enums. This keeps deserialization tolerant of codes the enums do not know. I am also rewriting the class comment so it no longer claims no fields are read.

If a field is missing, it comes back null. The view already treats a null PayStatusEnum as a query failure, and passes a possibly null batch number through to the dialog. A test should deserialize a sample response and check that all three values populate. The JSON key names still need confirming against the API.